JDOQL queries run through the shared query executor ignore parts of the query API. A declared result class is never applied. Rows come back as raw values or Object[] when they should be converted values, constructed objects, beans, or maps filled by alias or field name. A RANGE clause in the query text has no effect. The returned result list does not map errors to JDO exceptions. On the JPA side, a Tuple built from a criteria query cannot be read with `tuple.get(selection)` using the original selection objects, because internal generated aliases replace them. All of these should behave as each API specifies.

Today the executor binds parameters, starts the context, selects rows and wraps them in a plain ResultList. It does nothing with a JDOQL result class or with a range written into the query text. For Tuple results it builds each QueryPlan.Element from plan.aliases[i]. Criteria selections get synthetic aliases starting with "$$", so those names leak into the tuple. QueryPlan.Row.get also matches only by identity or equals against elements the caller never held, so looking up by the caller's own selection fails.

For tuples, I want each element to remember which criteria selection it stands for. The compiler gets an alias helper that hides "$$" names. When resultType is Tuple, the executor fills plan.selectKeys from the bound parameters under those aliases, and the row builder copies each key onto its Element. Row.get then also matches when elements[i].key == element. I considered matching by alias string instead, but the user's selection object has no alias in that case, so identity against the bound object is the only reliable link. Keys are set per run because the parameters are bound per run.

For the JDOQL range, the compiler parses the text's range into plan.rangeFrom and plan.rangeTo. At execution I evaluate them after binding, since they may reference parameters. I apply them only when query.rangeFirst < 0, so a range set through the API wins. Max becomes to minus from, because JDOQL ranges are exclusive at the upper end. I should check what rangeFirst defaults to when unset, to be sure the sign test is right.

For the result class, a new shape step runs over every row after locking, before the unique/single check. That way a unique result is shaped too. A single-column row is wrapped into a one-element array. If the converted value is an instance of the boxed class, or the row is null, it is returned directly. Object[] returns the values as they are. Otherwise I try a constructor taking the values through QueryUnit.construct. Failing that, I instantiate the class, or a HashMap when the class is a Map interface. Each value then goes to a field, a set-method matched case-insensitively, or a two-argument put, keyed by alias or else by the GET member name or unit text. Missing targets and reflection failures become QUERY_INVALID with the query text. The Map check happens before the field lookup so a HashMap's internals aren't written to.

The returned ResultList also gets a JdoExceptionBuilder from the database config, so failures while iterating surface as JDO exceptions. That depends on the PMF now setting up the configuration and store, which it does separately.

Tests should pin several behaviors. A criteria tuple query read via tuple.get(selection) works, and the tuple's aliases are null rather than "$$…". RANGE 1,3 in JDOQL text returns two rows, and an API setRange overrides it. Result classes should be covered: a scalar like Long from count, Object[], a constructor-based class, a bean with setters, a public-field class, and a Map. A bad result class should give a clear QUERY_INVALID. Null single values should pass through.